The composable content for the sync status panel's action button is named AccountStatus. That name says nothing about what it draws, and it now collides with the catalog's account-status filter category. Give it a name that reflects its role as retry-button content, with no change in behaviour.

In SyncStatusPanel, when showHint is true and action is non-null, the panel calls x0.s_2.j with onAction. It passes content built by i1.n_2.c(1325668285, new AccountStatus(color), composer), so the button takes the panel's tint. Otherwise it only calls composer.W(-1404615978).

The problem is the name. AccountStatus is now the category type that HangarViewModel uses for its filter (AccountStatus.ALL), and HangarItemLambda casts its items to it. Keeping the same name for a button-content lambda invites confusion, or a clash if the packages overlap.

I will rename the class to RetryButtonLambda, since that describes what it renders, and update the comment that explains the shared tint. The constructor argument, the composition key 1325668285 and the flags 805306368 and 510 all stay exactly as they are, so behaviour does not change. I still need to check that nothing else builds the old lambda class by name.

A test should confirm three things. The button shows only when showHint is true and action is non-null. Its content is tinted with the passed colour. The panel still renders correctly when either condition fails.